When audio datagrams are sent in quick succession, each send runs on its own worker, but all of them share one packet object. A later send can overwrite the data, length or address of an earlier one before it goes out, so wrong or duplicated audio is sent. Each send should transmit exactly the bytes it was given. Stopping the helper should also reliably end its worker threads.

Right now the `Thread_Send` constructor builds a new `DatagramPacket` and assigns it to the outer field `Packet_Send`, sets the caller's data and length, and then `run()` reads `Packet_Send` again to set the port and address and hand it to `msocketClient.send`. Because every `Thread_Send` writes the same outer field, a second send created before the first one's `run()` executes replaces the packet. The first runnable then sends the second one's payload, and the same packet can go out twice while the first is lost. The clean fix is to give each runnable its own final `packet` field, built in the constructor and used in `run()`. Wrapping the outer field in a lock would only serialize the sends and still leave the constructor-to-run gap. The `setLength` precondition behaviour stays the same. Argument errors still surface on the caller's thread at construction.

Separately, `exit` is written from one thread and presumably polled by the receive loop on `threadRecieve`. Without `volatile` that loop may never see the change, so I am marking it volatile. In `run()`, an earlier conditional branch still calls `Packet_Send.setLength(len)` on the shared field, and it needs a look. A test should create two `Thread_Send` instances with different payloads before running either, then check that each run sends its own bytes and length.